SettingsScreen still re-exports eight item lambdas: the guide's title and headers plus the Me page's title and section headers. Only the Me page's title (我的) still seems to be read through it. I want the unused aliases gone so the class shows only what screens actually use.

Right now SettingsScreen holds eight static h1.i_2 fields, lambda1 to lambda8. Each points straight at the matching field in SettingsScreenLambdas. The comment maps them: 1 is the guide's title, 2 and 3 are its headers, 4 is the Me page's title, and 5 to 8 are the Me page's section headers. As far as I can tell, the only alias still used is lambda4. The others are leftovers, like the dead progress variant of LayerLambda I'm also clearing out. So I'll keep lambda4, drop the other seven, and rewrite the comment to describe only the Me page's title item as SettingsComposables' item lambda 4.

I'm not going to rename or move lambda4, so its existing reference keeps working. Before deleting anything I need a project-wide search for SettingsScreen.lambda1 through lambda8, excluding 4, including any reflective or string-based lookups. Whether SettingsScreenLambdas itself still needs those fields is a separate question that still needs a look. There's no new behaviour to test. The build should compile cleanly, and the Me page should still render its 我的 title and section headers.